Updating a group-buy activity does not change the activity itself. When a caller sends a new name, description or end time along with the group settings, the call returns success and the group settings are saved, but the activity record keeps its old name, description and end time. The request's activity fields should be written to the activity, just as the group settings are.

In `ActUpdateGroupActivitiesBusiServiceImpl` I build an `ActUpdateActivityDefAtomReqBO` by bean-copying the flat group request into it, and then force `marketingType` to "10". The atom service, however, changes the activity table only from `actUpdateActiveBO`. That nested object is never set here, so the flat `activeName`, `activeDesc` and `endTime` never reach the table. I could change the atom service to also read flat fields, but it already has a clear contract: activity fields belong in `actUpdateActiveBO`. It is simpler to fill that object here. I create an `ActUpdateActiveBO`, copy the busi request into it, and attach it to the atom request.

One field needs care. `discountSkuRange` on `ActUpdateActiveBO` is a String. The busi request probably holds it as a different type, so `BeanUtils` would skip it. I set it explicitly with `Objects.toString(..., null)` so that a missing value stays null rather than becoming the text "null". The atom service currently calls `Integer.valueOf` on that value, which breaks when it is null. It must first check for null and pass null through. Non-numeric text still throws `NumberFormatException`. The API test should post a new name, description and end time and assert that the activity row has them, and that the group ext fields are still updated.